On the sign-in screen, a partly typed phone number that already has its formatting dash, such as "(555) 123-", seems to get through as a phone number. It should be rejected with the "enter a valid 10-digit phone number" error, and no sign-in should go ahead.

The existing StartAndSignInTest case already covers a missing password: it checks the password error and that no activity starts. What it doesn't cover is a phone entry that is incomplete but includes the dash the formatter inserts. My guess is that the validation counts characters or only looks for the dash's presence, rather than counting digits. So "(555) 123-" probably passes as a phone, or ends up treated as something else. The check should count digits and require exactly ten, regardless of punctuation, and not just match the shape of the formatted string. I still need to look at how the phone check and the input formatting interact before changing it.

The test should sign in with "(555) 123-" and a non-empty password, "secret1". That way the only failure is the phone. It then asserts that txtinput_phone shows err_msg_enter_valid_10_digit_phone_number. It calls BackendRule.settle() and asserts that no next activity starts.